The QMUI Kotlin helpers are imported under different aliases from file to file. `dip` is imported as `dp` in some places and as `dpPx` in others, and `dimen`, `onClick` and `ConstraintLayout.LayoutParams` are renamed elsewhere. Anyone reading these views has to check the imports to know that `dp(8)` and `dpPx(8)` call the same helper. We want every such file to use the library's own names, so the same helper reads the same way everywhere and search finds every use. Layout values and behaviour must stay exactly as they are.

In the cover view, `com.qmuiteam.qmui.kotlin.dip` is imported `as dp`. Every size goes through that alias: the count text's padding, the corner radius passed to `setRadiusAndShadow`, the right margin inside the constraint layout, and the outer left and bottom margins. Other views alias the same function as `dpPx`. The bottom sheet also renames `dimen`, `onClick` and `ConstraintLayout.LayoutParams`. None of these aliases changes behaviour. They only hide which helper is being called.

The fix is to drop the `as` clause and call each helper by its own name. Every argument stays the same (4, 32, 9, 8). I am not adding a project-level `dp` wrapper, because that would be one more name to learn and would not remove the confusion. Before I rename anything I need to check each file for a local or member named `dip`, `dimen` or `onClick` that the unaliased call could bind to. I also need to confirm that no file still uses an old alias after its import is gone. The compiler will catch any leftover use. In the bottom sheet, once the `constraintLp` alias becomes a plain `ConstraintLayout.LayoutParams` import, the short name `LayoutParams` probably needs checking for clashes with other `LayoutParams` references in that file, such as `LinearLayout.LayoutParams` or `QMUIPriorityLinearLayout.LayoutParams`.

There are further files with the same aliases, so I should search the project for each alias and clean them all up in this pass. Since nothing at runtime should change, the main checks are that everything compiles and that the affected views render with the same sizes and margins as before.